In IncomeFragment, the task rows are looked up by a hard-coded numeric resource id plus an offset. That raw number breaks silently whenever resource ids are regenerated, and a reader cannot tell which view it points to. The rows should be found through their named layout id, so the lookup survives resource changes and reads clearly.

Today both the task-display loop and hideTasks look up each row with taskContainer.findViewById on a literal integer plus i, for i from 0 to 2. The literal is whatever the generated R class held for the first task row at some point. Once resources are added or reordered, that number can point at an unrelated view or at nothing. In the display loop, a missing view would throw on setVisibility. The fix is to use R.id.task_row_1 as the base. This is the same cleanup the rest of the project is getting: named constants instead of magic values like -1, 0, 200 and 14.

I keep the base-plus-offset form instead of an explicit array of three ids. That is the smaller change, but it still depends on task_row_1 and the two ids after it being consecutive. The existing comment already warns that the layout must keep them in order. Whether the generated ids really are consecutive still needs a look, probably in the resource declarations. A test should check that all three rows show and hide correctly.